Fragments and delegates build Koin injection parameters through several small in-house helpers: createList, ViewModelParameters.of, ScreenParameters.of, Parameters.of, InjectionParameters.of and markdownParametersOf. They all do the same job. I want every call site to use Koin's standard parameter API, so there is one consistent way to pass injection arguments.

In ButtonSectionFragmentDelegate, the view model is resolved with resolveViewModel. Its parameters lambda calls isAggregation.createList(), an extension imported from parameters. Other fragments use sibling helpers for the same purpose, and they differ in name and in how they are called. The split adds indirection and makes readers check each wrapper to confirm it builds an ordinary ParametersHolder. Koin's parametersOf already does this with varargs, so I replace the call with parametersOf(isAggregation) and swap the import. The delegate keeps passing the same creation extras and scope.

The risk is that a wrapper does more than wrap its arguments. It could reorder them, add defaults, or handle nulls or collections in its own way. If so, the view model's factory would now receive different values, so I should read createList before swapping it out. A test should resolve OperationViewModel through this delegate and assert that it receives the expected isAggregation value. Once no caller is left, the helper modules can probably be deleted.